When a request comes back with code 401 or 402, the app clears the user and opens the login screen. As a side effect it drops whatever screen was on top from the app's activity tracking, so that screen stays open but untracked. Session expiry should open login without altering the tracked screen stack.

In OkHttps, the 401/402 branch shows a toast, sets the user to null, and starts LoginActivity. It builds the Intent with a context taken from AppManager.getAppManager().getStack().pop(). That pop is wrong here. It removes the top activity from AppManager's stack just to borrow it as a context. The activity is never finished, so it is still on screen but no longer tracked. Anything that later walks or clears that stack will probably miss it. If the stack happens to be empty, pop() probably throws instead of opening login. The intent already carries FLAG_ACTIVITY_NEW_TASK, so the application context is enough. I'll use AppAplication.getInstance() as the Intent's context and leave the stack alone. The Context cast goes away, and its import is no longer needed.

In CoreNetRulesTest, code401ClearsTheUserAndOpensLogin already checks that LoginActivity is the next started activity. I'll keep a reference to the PrivacyActivity it sets up. Then I'll assert that AppManager's stack still contains that activity after the 401, which pins down that nothing is popped.